The repair-work tests leave two behaviours unchecked. Stepping a part's quantity up and then back down before adding it is never exercised. A photo upload that the backend rejects is also untested. The app should report that photo to the user as unsent and should not store it. Both need coverage so regressions surface.

The existing part-adding test on repair r4 types "S90", picks the keyboard, taps "زیاد" once and adds it. It then settles on the repair having two items. It never checks that "کم" steps the quantity back down. I want one more increment and one decrement before "افزودن", so the net quantity is two. The existing assertion on the item count stays as it is. A check on the stored quantity could also be added, but I'd need to look at how the backend models items before asserting on it.

For photos, the happy path through "گالری" and PhotoPicker is covered, but a server failure is not. I'll arm device.backend.failNext with a 500 on "repairs/r4/photos", pick an image, and wait until idle. The test should pin down two things: the screen shows the snackbar "۱ عکس ارسال نشد.", and r4's photos stay empty. The app code probably already handles this path, so these are test-only additions.